The admission and score query tasks cast the response payload by hand, with `as AdmissionResult` and `as ScoreResult`, before showing the result dialogs. The API response should carry the payload type itself, so the tasks stop casting. Unchecked casts hide type mismatches until runtime and clutter the call sites.

Right now AdmissionQueryTask reads `result.data!!` and casts it with `as AdmissionResult` before passing it to `activity.showAdmissionResultDialog`. ScoreQueryTask does the same thing with `ScoreResult`. The casts are there because the response's `data` field is probably declared loosely, as something like Any, instead of being tied to the payload type. If the `QueryApi` response is made generic, so each query returns a response whose `data` already has the right type, the casts become redundant and I can drop them. The model imports then go unused and can be removed too.

Both tasks need the same edit. The `code == 200` check, the `!!` on `data`, and the snackbar showing `result?.msg` all stay as they are. The non-null assertion still throws if `data` is null on success, and that behaviour does not change. I still need to confirm that QueryApi and the response class actually give these types, or neither file compiles. A test should check that each query's return type gives its dialog the correct model.